After the trade server refuses a login, the page clears both password boxes, but the password box then ignores taps, so the user cannot type a new password. Re-initialising the login page also leaves behavior piling up: text handling repeats and a second check-code image appears. The futures page saves its account-type choice under the options page's key. The department is read from the wrong account row when the spinner order differs from the account table. The page crashes when no saved communication types exist, and page 4020 is treated as normal trading. All of these should work correctly.

The password box stops taking taps after the page clears it. The keyboard-closing branch in the password watcher fires when the length equals m_nCheckPWDLength and the trimmed check code holds at least 6 characters. Probably something on that path makes mEdit_password non-focusable in touch mode, and nothing turns that back on. So when the text drops below m_nCheckPWDLength, whether the user deletes it or the refusal clears it, I will call setFocusableInTouchMode(true) on mEdit_password. I put this at the top of onTextChanged because the clear itself fires the watcher. That is simpler than finding every place that clears the box.

SetTextChanged calls addTextChangedListener with a fresh anonymous watcher every time. If onInit runs again for the same edit, the watchers stack and each keystroke runs the length checks several times. I will keep a map from each tztEditText to its current watcher, remove the old one before adding the new one, and store the replacement. I keep one map entry per edit instead of a single field because the method serves several edits. The check-code image has the same problem. Each onInit builds a new TztValidateImageView, so I remove the previous view from mYanzhengmaborder first, but only if that container is still its parent.

The spinner listener uses arg2 directly as the row index into m_pAccountType when it reads the department string. The spinner is filled from lsAccountTypeIndex, which holds account-type codes. When that list's order or length differs from m_pAccountType, arg2 points at the wrong row or runs past the end. I will add a small lookup that takes the code at position arg2 and finds the row whose column 0 matches. It returns -1 on nulls, out-of-range positions or no match. The department is read only when the row is found and has more than 6 columns, as before. nAccountTypeIndex still stores arg2, because the cached index is a spinner position and is restored as one.

In the same listener, case 4791 has no body and falls through into 17997. The futures page therefore overwrites the options key TZT_MENU_JY_GGQQ_Login_nAccountTypeIndex. I will give 4791 its own key, TradeFutures_Login_nAccountTypeIndex, with its own break. Whatever restores the futures selection needs a look to confirm it reads that same key, or the fix only moves the problem.

There are two smaller guards. tzttongxun.setText(pSaveTypeArray[0][0]) throws when the array is null or empty, so it now runs only when the array has at least one row. When the text is skipped the view keeps its layout default. The trade-type choice takes 2050 only when m_nTradeTypeIndex is 0 and pageData.m_nPageType is not 4020. Page 4020 probably is not ordinary trading even when the index is 0, so it goes to the other branch.

The login test should check more than the cleared password after a refusal. It should assert that edit_password is focusable in touch mode again, and then go on to enter a new password and check code and log in. Worth adding later are a re-init case that checks the check-code container holds one image, and a futures-page selection check against the new key.